Several direct field conversions return wrong bytes. Converting zoned decimal to packed ignores the field's starting offset and produces bad nibbles and padding. Leading-sign character fields converted to binary are read as raw longs, not parsed. Binary to leading-sign output gives zero no sign and writes a plain ASCII minus for negatives, and unsigned binary is read as signed. Each conversion should read exactly the field at its given position and length and produce correct packed, zoned, binary or leading-sign bytes. These routines sit under sort reformatting, so wrong bytes silently corrupt output records.

The conversion helpers in DataConversionUtil take a source buffer plus srcPos and srcLen. Several of them ignore that window. convertZd2Pd wraps the whole backing array and indexes from srcLen - 1, so a field at a non-zero offset is read from the wrong bytes. Its pairing step masks the low digit with 0xF0, not 0x0F, and it pads the unused leading bytes with 0x30 instead of 0x00. convertCsl2Fi and convertCsl2Bi set position and limit and then call getLong, which reads eight raw bytes and never parses a sign and digits. convertFi2Csl sends zero down the negative branch and writes the ASCII text of a negative number, so it emits '-' where an EBCDIC minus byte is expected. convertBi2Csl calls convertFi2Int, so 0xFF comes out as -1 and not 255.

I plan to fix these in place and keep the signatures, because callers already pass offset and length. For the zoned source I slice the backing array at srcPos for srcLen, so the existing index arithmetic works relative to the field. The CSL readers reuse convertCsl2Int, which already parses the field at an offset. This is better than adding a second parser. In checkZdIsNegative, a 0x4x high nibble counts as negative today, which makes a plain 'B' (0x42) look negative. I change that to 0x5x. The fixed-binary overflow check should come from the value itself, shifted by destLen * 8 - 1, not from a temp byte. convertZd2Pdf probably has the same offset problem as convertZd2Pd. convertPd2Zd and the Bi2Zd, Bi2Pd and Bi2Pdf paths still need a look.

The edge cases I want to cover are a field that does not start at zero, an odd digit count, zero through the Fi-to-CSL path, a negative fixed-binary value, and an unsigned byte with its high bit set.

The tests should use a prefix of junk bytes before most fields. The expected bytes are checked by hand. "12345" at offset 3 packs into four bytes as 00 12 34 5C, or ending in 5F for the Pdf form. "12B" packs to 12 2C. Packed 12 3D at offset 1 unpacks to "012s". An EBCDIC minus (0x60) followed by F4 F5 gives FF D3 as fixed binary, and a plus gives 00 2D as unsigned binary. Going the other way, FF D3 must give 0x60 '4' '5', and zero must give 0x4E '0'. A single 0xFF byte read as unsigned binary must give 0x4E "255", zoned "255", and packed 25 5C or 25 5F.